The no-camera dialog on the guide's photos screen has no check on what its "Sluiten" button does. We want it covered: after camera permission is denied and the "Geen toegang tot je camera" dialog appears, "Sluiten" should close the dialog and leave the photos screen unchanged, without opening the settings, so a later change cannot quietly break it.

In GuidePhotosTest, the test just above already leads to the dialog by denying camera permission and asserts that its text goes away in some case. Nothing tests the plain dismiss path, though. The dialog probably also has a button that opens the app settings, so the risk is that "Sluiten" ends up starting an activity or resetting the screen. I will write a new test that follows the existing steps: openThePhotos, click "Foto toevoegen" and then "Foto maken", wait for the permission request, and call onRequestPermissionsResult with PERMISSION_DENIED for CAMERA.

Once the dialog text shows, I take the dialog from ShadowDialog.getLatestDialog() so I can wait on isShowing() directly instead of only checking the text. Before clicking "Sluiten" I clear the next started activities so that any earlier intents do not count. Then I assert three things: the dialog text is gone, peekNextStartedActivity is null, and the screen still shows "0 van 3 foto's". That proves no photo was added and no settings screen was opened. The production code needs no change.